The home card under the month calendar and the almanac page each need the selected day's full almanac. That covers yi/ji, 冲煞, 值神, 五行, 吉神, 凶神, 胎神, 彭祖百忌, 建除 and the mansion. Both views also have to hand these values on to the term explanations. Today no single place gives the day's almanac as one keyed set of values. Each caller has to assemble the strings itself, and the two screens may drift apart.

DateConverter wraps a lunar-java Lunar for a date. It exposes pieces such as shen12Index, zhiShen and the xingxiu head, middle and tail helpers, but nothing that returns the whole almanac. The new home card and AlmanacFragment both want the same texts. The card also stores the result in its data field, to hand on as JSON to the explanations. So I want one method on DateConverter that returns a Map keyed by the explanation keys: yi, ji, chongsha, zhishen, wuxing, jishen, xiongshen, taishen, pengzu, chujian, xingxiu. I use a LinkedHashMap so the order stays stable when the map is serialized or iterated. The alternative is to format in each view, but that duplicates the 冲煞 string building and the list joining.

The list-valued entries (yi, ji, jishen, xiongshen) are joined with single spaces, and pengzu joins the gan and zhi sayings with a space. Callers that split terms for queryDescriptions therefore split on spaces. An empty list yields an empty string, and queryDescriptions drops blank terms. The chongsha text combines the day's animal, the clashing animal, the day branch, the clashing branch and 煞 direction. I reuse the existing zhiShen and xingxiu helpers rather than reformatting them. A test should check, for a fixed date, the key set and order, the space joining, and the exact chongsha format against lunar-java's values.